The tvmine module has no route for its "mine" page, so nothing can open that screen through the router: navigating to "/tvmine/mine" fails to resolve. The router should map both that path and the activity's full class name, so the page opens like the foot-mark and settings pages.

The router config fills paramMap in pairs for each tvmine activity. One entry uses the fully qualified class name as the key, and another uses a short path such as "/tvmine/foot" or "/tvmine/settings". Both keys point to the same class name. The new activity, GarvoTraMineActivity in the com.zalriria.android.tvmine.mine package, has no entry, so a lookup by path or by class name finds nothing. I follow the same two-key pattern, keyed on "/tvmine/mine" and on the class name. I add no special case, since getRouterMap simply hands back the map. The activity sits in a different package from the others, under mine rather than activity, so I need to check the string exactly.

This map looks generated from route annotations, so the activity probably also needs its annotation, plus a manifest declaration for the launch to work. Both still need a look. A test should resolve "/tvmine/mine" and the class-name key through getRouterMap and assert they return the same class string. It should also check that the existing foot and settings entries still resolve.